The comment on the arrow up/right click listener in PreviewScreenState says the table calls moveToPreviousLine and moveToNextLine, but the move methods it means are called moveToPrevious and moveToNext. The comment should use the real names so readers can find the methods it describes.

The comment above onClick in mArrowUpOrRightOnClickListener explains how moveDirection (handled for 0 to 7) and the rectangle direction (0 to 3) pick a move, with an example. The example names moveToPreviousLine and moveToNextLine. Those names are probably out of date, perhaps because the methods were renamed in other files that change at the same time. A reader searching for them would find nothing, and may wrongly think the listener only moves by lines.

I only swap the two method names in the example and leave the rest alone. That includes the ranges, the point about pairs of moveDirection values sharing one table, and the note that out-of-range values move nothing. Before finishing, I still need to confirm that the methods the table calls really are named moveToPrevious and moveToNext. I should also check any similar comments on the other arrow listeners. The click behaviour itself does not change, so no test needs updating.